The static initializer that builds the coin filter list in CoinFilterKt has redundant upcasts and a throwaway local variable. Other repositories are shedding similar needless casts on Realm lookups. The wanted result is a plain, readable initializer that behaves exactly as it does now.

Right now the static block creates a local CoinFilter array, casts every singleton (All, Favorites, Top20, Top100, Top200) to CoinFilter even though each one already is a CoinFilter, and then assigns that local to filters. The casts and the temporary hide a simple fact: filters is a single fixed array, built once. I am dropping the same kind of noise elsewhere, such as the casts after findFirst() in the Realm repositories, so this file should match.

I will assign the array literal directly to filters and leave out the casts. The element order has to stay the same, with All first, because the comment says callers see that order, and getFilters still hands out this one instance. allFilter must stay the same singleton as filters[0]. A test should check the order of the five elements, that filters[0] is the same object as allFilter, and that repeated calls to getFilters return the same array.